When saving the notification setting, an "Invalid Token" reply from the server makes the app fetch a new token and resend the request. If the server also refuses the new token, the app keeps refreshing and resending without end. The switch never goes back, and the server is asked for token after token. A refused refresh should be tried only once per save. If the resent request is refused again, the switch should go back to its earlier state. Each new save should still get its own single retry.

Today the UNAUTHORISED branch of the response handling treats "Invalid Token" as a special case. It calls new GetToken(getActivity(), 2).StartGetToken() and then resends the request through reflection on com.renrinex.pmc.fragments.SettingsFragment. Any other UNAUTHORISED message calls revertNotificationSwitch(). Nothing records that a retry has already happened. If the server rejects the new token the same way, the handler lands in the same branch again and loops, requesting a new token each pass.

I'll keep a boolean field on the fragment, tokenRetried. The "Invalid Token" branch sets it just before starting the token refresh. The condition becomes "message is not Invalid Token, or we already retried", so the second refusal reverts the switch. The field is reset to false in the save button's click handler, next to where the progress dialog is shown and before the worker thread starts. That gives every save its own retry rather than one per fragment lifetime. A counter with a limit would also work, but a single retry is all that's wanted and a flag says that plainly. I'll also update the comment on the AUTHORISED branch, so it says that only a first "Invalid Token" retries.

The test should make the server drop each token as soon as it issues it, so the refreshed token is refused too. It should then save twice with the switch turned off. After each save the switch should come back on. Exactly two tokens should have been issued, one per save. That proves the retry is bounded, and also that the reset in the click handler gives the second save a fresh retry.